The condition that decides whether the purchase sheet appears casts the locked feature's value to Feature only to compare it with null. The cast is noise in an already dense block. The condition should read plainly and behave exactly as it does now.

The block opens the purchase sheet when lockedFeature holds a value or when purchaseSheetOpen is true. Today it casts lockedFeature.getValue() to Feature before the null check, and that cast does nothing useful. A null comparison works on any reference, so I can drop it. The Boolean cast on purchaseSheetOpen.getValue() is different: it is needed so the value unboxes inside the ||, so it stays. The assignment on the next line still casts to Feature for the local variable, and that cast is still required.

One edge case: if the value were ever a non-Feature object, the cast in the condition would throw right there. Without it, the same cast in the assignment throws one line later, so the observable behavior does not change. Nothing else needs editing. A test should pin that the sheet shows when only lockedFeature is set, shows with a null feature when only purchaseSheetOpen is true, and stays hidden when neither is set.